The toast helpers in BaseActivity pass toast durations to shoToast as bare 0 and 1, and its comment has to explain which Toast constants those stand for. The durations should read as the real Android constants, so the code is self-explanatory and cannot drift from the platform values.

Today makeToast and makeToastFailure call shoToast with 0, and makeToastLong and makeToastLongFailure call it with 1. The doc comment on shoToast says 0 matches Toast.LENGTH_SHORT and 1 matches LENGTH_LONG. That works, but the mapping lives only in a comment, and a reader has to trust it. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly states the intent and removes the need for that explanation. Each of the four callers keeps the same duration and the same isWrong flag, so behaviour does not change.

I'm keeping the int parameter rather than adding an enum or IntDef. That would be more than this cleanup needs. The parameter name lengthShort is misleading because it also carries the long value, but renaming it can wait. The comment becomes one line naming the two constants and keeps the note that isWrong does not change the look. No other file needs to change. A test, if any, should check that the short helpers produce LENGTH_SHORT and the long ones produce LENGTH_LONG.